The flow layout manager ignores item margins when it places children, so items with margins overlap their neighbours or sit in the wrong spot. Rows also wrap too early whenever the RecyclerView has left padding. On top of that, each relayout, for example after a data change, can shift the content vertically. Items should keep their margins, rows should use the full width inside the padding, and relayouts should keep content where it is.

Right now childWidth and childHeight already include the margins from widthSpace and heightSpace, and offsetX and offsetY advance by those full slot sizes. But child.layout insets the bounds only by the decoration Rect, so each child stretches over its margin area instead of leaving the gap. The wrap test compares offsetX + childWidth against width - paddingLeft - paddingRight. Since offsetX already starts at paddingLeft, the left padding is counted twice, and rows break early by that much. The starting offsetY comes from getDecoratedTop of the first attached child. That value includes the decoration inset but not the top margin. Once margins are applied in layout, it no longer matches the slot origin, so the first row would move by topMargin on every pass.

My plan is to inset the layout bounds by the margins as well as the decoration insets, so both sit inside the slot. The wrap limit becomes width - paddingRight, to match offsetX's origin. The recovered offsetY needs the first child's topMargin subtracted, and also paddingTop. I still need to check that this paddingTop adjustment matches how the rest of the pass treats offsetY, or the top padding will be double-counted or lost. This keeps the slot arithmetic intact rather than removing margins from childWidth, so row height and advancing stay as they are. A test should pin three things: items with margins laid out side by side show the expected gaps, a row with left padding fits exactly width minus both paddings, and repeated requestLayout calls leave the first child's top unchanged.